The browse UI tests are hard to work with in two ways. When a wait times out, the failure says nothing about what was actually on screen, so diagnosing a flaky or broken test means guessing. Tests can also only pick an item in a row by its position, and an item that lies beyond the visible part of a horizontally scrolling row can't be reached at all. I want timeouts to leave a readable dump of the UI tree in the output. I also want tests to be able to select a row item by the text it shows, bringing it into view first, so tests that target specific content stay reliable.

Right now `waitFor` wraps `rule.waitUntil` and polls `onAllNodes(matcher, useUnmergedTree = true)` until something matches. On timeout it just throws, with no picture of the screen. `item(row, index)` finds the first node with the title text, takes the sibling that comes right after it, and returns the index-th clickable descendant of that sibling. That only works for items that are already composed. In a lazy row, anything off-screen probably doesn't exist in the semantics tree yet, so indexing can't reach it, and indexes are brittle when the content isn't fixed anyway.

For diagnostics I'll catch the failure in `waitFor` and print `matcher.description`, followed by the root node's `printToString` with a deep `maxDepth` (100) so nested layouts aren't cut off. Then I rethrow the original exception so the test still fails the same way. I'm catching Throwable because the timeout exception type isn't something I want to depend on.

For text lookup I'll first move the "block after the title" logic into a private helper that returns a SemanticsMatcher keyed on the block's id. The index-based `item` keeps exactly the same behaviour. The new overload, `item(row, text)`, calls `performScrollToNode(hasText(text))` on the block node, which needs that node to be the scrollable container. If the block is only a wrapper around the lazy list, this won't work and will need a look. After scrolling, it returns the node matching `hasText(text) and hasClickAction() and hasAnyAncestor(block)`.

That last query runs on the merged tree, unlike the index variant, which uses the unmerged tree. In the merged tree the text should sit on the clickable card, so `hasText` and `hasClickAction` land on the same node. `onNode` also fails if the text is ambiguous within the row, and that is the behaviour I want.

To verify, I'd have a test pick an item that starts outside the viewport and click it, and check that a forced timeout prints the tree before failing.